The border-less NormeBex paragraph view no longer fits the shared paragraph contract it implements. The base now declares the block paragraph and spannable text view as properties, names the touch hook differently, and always passes a selection result. The paragraph layout's highlightable container and the clipboard interactor have also changed. The view needs to build again and keep its behaviour. A long press highlights the paragraph and offers Copy. Any result clears the highlight. Copy should put the paragraph's original text on the clipboard, not its rendered content.

Today the border-less view overrides `getBlockParagraph()` and `getSpannableTextView()` as functions and reacts to a press in `handleTouchPosition`. There it sets the selected drawable on `layoutParagraph` and offers only a `CopyOption`. `onSelectionResult` takes a nullable `CallbackData`, restores the normal drawable, and on Copy tracks the click and calls `clipboardInteractor.copy(blockData.content)`. The shared base, the paragraph binding and the interactor have probably all moved on, and this class no longer matches them. The bordered sibling needs the same adjustments, so I apply identical edits to both. That keeps the two variants from drifting apart.

I switch the two getters to overriding `val` properties with `get()`, so they still resolve the binding lazily. The press handler is renamed to the new hook, `showOptionDialog`. The highlight moves to the binding's `rootContainer`, both when the dialog opens and when the result resets it. `onSelectionResult` takes a non-null `CallbackData`. The `?.` on it becomes redundant, and the comment about resetting even on a null result is now misleading. Both need a look so the code doesn't imply a null case that can't happen. For Copy, I call the interactor's `accept` with `blockData.originalText`. I need to confirm that `originalText` is the raw text a user expects to paste. Whether `content` held markup is something I still have to check.

A test should pin three things. Opening the dialog sets the selected drawable on the root container. Any selection result restores the normal drawable. Choosing Copy tracks `viewTag.copy` and hands the original text to the interactor.